The withdrawal commission lookup dialog shows inflated unpaid commission amounts. When one withdrawal number has several withdrawal rows, the Amount column comes out multiplied by that row count. Each withdrawal should show its true outstanding commission, so users can pick the right entry and see the real balance.

The lookup query sums withdrawalsummary.commissionAmt minus paidCommissionAmt per result row and labels it 'Amount'. The summary rows are joined to the withdrawal table, so every summary row is repeated once for each withdrawal row that shares the same WithdrawalNo. The sum grows by that factor. The query also selects 'System #' twice, and the second one falls back through IFNULL to withdrawalsummary.DocumentNo. That part I'm leaving alone.

The smallest fix is to divide the sum by a correlated COUNT(*) of withdrawal rows with the same WithdrawalNo as the current row. The join and grouping stay as they are. Reworking the joins or pre-aggregating the summary in a subquery would be cleaner, but it touches much more of the query.

There is a catch. If withdrawal.WithdrawalNo is NULL, the IFNULL fallback case, the count is 0. In MySQL that gives NULL instead of an error, so I still need to check that case. A test should use one withdrawal number with several withdrawal rows and assert the Amount equals the single-row outstanding commission.